When the store locator receives a GPS fix, it fills the search box with the street address of that fix. The address lookup runs on the main thread, so a slow device geocoder can freeze the screen. The box should still fill in with the fix's full address, but the UI must never wait on the geocoder.

Right now `geoLocateUpdate` starts an AsyncTask whose `doInBackground` only saves the coordinates in DataMgr. It hands the Location back just to fit the result type, and `onPostExecute` then calls `listStores()`. After starting that task, the method goes on to call the geocoder on the calling thread, which is the main thread. The comment says this is so the address can appear before the list refreshes. That ordering is the whole reason the blocking call sits where it does. I could spin up a second task just for the geocoder, but the existing task already runs off the main thread and its result slot carries nothing useful. So I'll have `doInBackground` also run the lookup and return the formatted address as a String. `onPostExecute` then sets `locationEditText` before calling `listStores()`. The catch-all around the lookup turns into returning null, and a null result leaves the text field alone.

Edge cases: an empty geocoder result makes `get(0)` throw, which the catch handles. Each missing part becomes an empty string, so the separators stay in the text. One trade-off is that the address no longer shows before the list refresh; both now appear together. The test shadows Geocoder with one fixed address and records whether it was called on the main looper. It waits for the formatted text "1500 Broadway, New York, NY 10036, United States", then asserts that the lookup never ran on the main thread.